The photo-search test in PhotoToolsJobsTest fails whenever the stub backend's "pt_searches" collection already holds records when it starts, because it expects exactly one search afterwards. It should check only that this test's flow adds one search, so it passes no matter what ran before it.

Right now job49_aPhotoQuestionIsCroppedSearchedAndAnswered drives the TakePhotoActivity flow through to ShowCropperedActivity, runs the screens, and then asserts that the "pt_searches" collection on StubServer.get().backend() has size 1. That only holds if the collection starts empty. The stub server comes from a shared get(), so it probably keeps state across tests. If another test, or test order, leaves search records behind, this assertion fails even though the photo search worked.

I'll read the collection size at the start of the test, before the camera screen opens, and assert it equals that baseline plus one after Screens.run(5). Resetting the backend inside this test is the other option, but it could disturb other tests that share the stub, and the per-test delta is enough. The knowledge-text assertion and the screenshot don't depend on the count, so they stay as they are. The test should still catch a missing search or a duplicated one.